On a new device, the first search asks for permissions. Once they are granted, the text the user already typed produces no results until they type again, and it should run on its own. Also, tapping the index icon of a group that has no rows should do nothing rather than misbehave.

At present, when `handler.refreshPermissions(context)` fails, the search container only makes the permission request. The comment says the query is stored but not retried, so the first query on a fresh device ends up showing an empty list even after the grant. To fix this, the home activity will override `onRequestPermissionsResult`, check the request code that PermissionHelper uses (1919), refresh the flags, and resubmit the current query through the container. That means the container needs to expose its handler and a way to submit the current query, and the comment here has to say the query is rerun. Doing the retry in the activity is simpler than polling from the container.

Separately, `searchAdapter!!.findPosition(type)` can return -1 for an empty group, and that value currently goes straight to `smoothScrollToPosition`. I'll guard for `position >= 0` so nothing is posted in that case. The tests should cover two things. First, granting READ_CONTACTS and calling the result callback with request code 1919 fills the rows for "cam". Second, clicking the contacts index icon while that group has no rows scrolls nowhere and does not crash.